The session measure needs test coverage for how it follows the app's activity lifecycle. When an activity is created, started and then destroyed, the app should record exactly one session: a start event and an end event that carry the same session value. Without a test, a regression here would go unnoticed and could cause duplicate, unclosed or mismatched session events in analytics.

The measures test already checks breadcrumbs, but nothing exercises SessionMeasure against the lifecycle observer it is initialised with. I want a test that drives a real ActivityLifeCycleObserver through onCreate, onStart and onDestroy using a recorded LifecycleOwner. SessionMeasure gets a recording AnalyticsManager, so every analytics call is captured. I use a real observer rather than a mock because the point is the wiring between the observer's callbacks and the measure. A mocked observer would only test what I told it to do.

The assertions should pin down the whole contract. There should be exactly two events, not one per callback. The third argument of each is a map, with "on" equal to "session_start" for the first and "session_end" for the second. Both events should carry the same "ov" value, which ties the end to the same session as the start. The onStart call in between must not open a second session. Since SessionMeasure.INSTANCE is a singleton, calling init again with fresh recorders should probably reset its state. That needs a look, or state could leak between tests. I collect events in a CopyOnWriteArrayList in case the measure records from another thread.